The update manager gateway requires a callback for the delete-account, restore-Google-licence and update-info requests, even when the caller does not care about the result. Callers should be able to fire these requests without supplying a callback and without building throwaway callback objects.

In the UpdateManagerGateway interface, the three request methods take a non-null RequestCallback wrapping a Response of ExternalDeleteAccount.Response, ExternalRestoreGoogleLicense.Response or ExternalUpdateInfo.Response. So any caller that only wants the request sent has to write an empty RequestCallback just to satisfy the signature. I could add a shared no-op callback object or give the parameter a default value. Making the callback type nullable is simpler, and a null says plainly that nobody is listening. Callers that already pass a callback compile unchanged.

The real work is in the implementations. Wherever they deliver a result or error, probably after switching to mainDispatcher, they must use safe calls on the callback so a null never throws. The request itself must still run on ioDispatcher whether or not a callback is given. Interface implementations elsewhere, including test fakes, need their override signatures updated to the nullable type. Tests should pin down two things for each of the three requests. With a null callback, the request is still sent and nothing crashes. With a real callback, it still gets its response.